The snackbar helper in this change-phone screen calls TSnackbar.make with a bare 0 for the duration, so a reader cannot tell how long the message stays up. The duration should be stated in terms of the library's own named constants, the same way across the other screens' snackbar helpers.

Right now showSnackbar builds a TSnackbar on the activity's content root and passes 0 as the duration. It then sets the background and text colours through Color.parseColor. The 0 only means something if you know TSnackbar's duration encoding. The same literal appears in the snackbar helpers of several other activities, so this is a readability problem repeated across the project, not a one-off. I'll pass TSnackbar.LENGTH_LONG instead. It is probably the value 0 already stood for, since TSnackbar seems to follow the platform Snackbar convention, but I still need to confirm that in the library before treating this as behaviour-neutral.

I'd rather use the library constant than a local constant or a comment, because it stays correct if the library's encoding ever changes. The colour handling and the rest of the method are unchanged. The same substitution goes into each sibling helper. A check, if any, should assert that the snackbar's duration equals TSnackbar.LENGTH_LONG.